The zero-argument function interface is still used under its opaque name ci6 across the codebase, while some classes already refer to a readable name. This makes code hard to follow and leaves the naming inconsistent. All uses should consistently refer to one readable name.

LaunchSuspendLambda keeps an untyped owner field and casts it per branch. In the copy path for label 2 it casts owner to ci6<*> when building the new instance, and in the resume path for that label it casts owner to ci6<*> before calling invoke(), then returns mef.a. Other files such as SectionContent already use Thunk for the same no-argument callback role, so the old name clashes with the new convention. The fix is a rename of the interface at every reference, not a wrapper or adapter. A wrapper would leave two names for the same thing and add allocations on hot callback paths.

Here only the two casts change, and branch behaviour stays the same. Implementers like ConnectionReaderTask, WindowUpdateTask and ServiceKind, fields like EditorInfoFactory.thunk, and signatures like LayoutContent.add$default all need the same rename so the casts still line up. There is no logic change to test. The main check is that the project compiles. A label-2 copy and resume should still invoke the owner exactly once without a ClassCastException.